The Retrofit API interfaces import library types under short, meaningless aliases. In the chat room API, io.reactivex.Single is imported as u_2, so every endpoint's return type reads as u_2<...>. This makes the interfaces hard to read and review, and it hides which reactive type callers actually get back. Each of these files should refer to Single, and to the other library types, by their real names. The endpoints, paths and behaviour must stay exactly as they are.

In this chat room interface, the only aliased import is io.reactivex.Single as u_2. It is used as the return type of createGroup, deleteGroup, getMaxUsers, uploadImage and uploadMedia. Nothing about the alias changes behaviour, because Kotlin resolves u_2 to Single at compile time. The cost is readability. Anyone reading the signatures has to jump back to the imports to learn that these calls return a Single. I'll drop the "as u_2" from the import and write Single<...> in each signature. The annotations, paths and parameter types stay untouched, so the Retrofit contract does not move. The members and avatar/name endpoints in between probably use other return types or already use Single. I still need to check that no leftover u_2 reference remains anywhere in the file, or it will fail to compile.

The sibling API interfaces carry the same kind of aliases: f0_2 for Response, k_2 for Headers, t_2 for Query and so on. I'm cleaning those up in the same pass. Where an alias stays for now, such as GET as f_2 in some files, I only have to make sure the import and its uses still agree. KDoc comments that mention the alias by name should be updated too. No behavioural test is needed. A successful compile, plus the existing API tests if there are any, confirms that nothing shifted.